The ActionDispatcher helper in the dispatch package spells out fully qualified class names inline: Android framework types, the banner view class and the app's R class. This makes every method hard to read and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with ordinary imports and short type names.

Today each helper in this ActionDispatcher writes out full package paths at the point of use. That covers the cast to com.tapsdk.tapad.internal.ui.views.banner.BottomBannerView in bindBottomBanner, and android.app.FragmentManager and android.app.Activity in getActivityContext. It also covers com.weldador.hcx.R in getPortraitBannerViewId and android.view.View and ViewOutlineProvider in the outline and visibility setters. Nothing is broken; it is only noise. The sibling ActionDispatcher, NameProvider and BooleanJsonReader classes are getting the same treatment, so I keep this one consistent with them.

I am adding imports for Activity, FragmentManager, View, ViewOutlineProvider, BottomBannerView and R, and shortening every reference. No signature, return value or cast target changes, so callers need nothing. The main risk is a name clash. This class is itself called ActionDispatcher, and none of the imported simple names collide with it or with each other. FragmentManager has to stay the android.app one, not a support-library type. A compile check is enough to pin this down. Any existing tests for the banner and reward screens should still pass unchanged, because behaviour is identical.